When a Communication object runs its request again, getResponseBodyAsJSONObject keeps returning the JSON parsed from the earlier response instead of the new body. Also, calling it when there is no response body fails obscurely. Callers should see the current response, and get a clear parsing error when no body exists.

Today getResponseBodyAsJSONObject caches its result in responseBodyAsJSONObject and, once that field is set, never parses again. The doc comment even admits that later calls return the old object even if responseBody has changed. Since run() can execute the request again and replace responseBody, anyone reusing the object reads stale JSON. If responseBody is null, the code calls new String on a null array, which probably surfaces as a NullPointerException rather than the ParsingException callers are written to handle.

I want to keep the cache, because repeated reads within one response are cheap that way. The cache should just live for one request cycle. So run() clears responseBodyAsJSONObject at the start, next to the existing reset of responseCameFromCache, and I reword the comment to match. Invalidating in a responseBody setter is another option, but run() is the one place where every new response begins, so clearing there covers every path. For the null case I throw a ParsingException that wraps an IOException saying "No response body". This keeps the method's declared contract.

Tests should pin down three things. Running twice with different bodies yields the second body's JSON. Two calls within one run return the same instance. A null body raises ParsingException.